The download test currently runs for up to 15 seconds, which makes the whole speed test feel slow. It should run for eight seconds instead. That keeps waiting time down while the byte and rate counters still begin from a clean zero sample.

In StartDownloadTestCoroutine a fresh DownloadTask is built for each run. totalBytes and currentRate are reset to zero, and durationSeconds is set to 15. The comment describes 15 seconds as a cap that stops the download if the files are not done by then. I want the download phase to last eight seconds, so I am setting durationSeconds to 8. I am keeping the zero-initialised counters, the log tag, the trust manager setup and the listener wiring as they are.

The comment also needs rewording. It now says the download runs for eight seconds and keeps the note about counters starting at zero. I have not confirmed whether DownloadTask treats durationSeconds as a hard stop or only as an upper bound. I should check how the task uses it, and whether any progress display or average calculation assumes 15 seconds. A test should confirm that a new task gets durationSeconds of 8 and starts with zeroed counters.